The mailbox can already send a first message, but it cannot open the full thread with one member, delete a communication from that thread, reply to a message or interest, or search the mailbox. Those screens exist only as empty classes that other screens start. The backend endpoints for these actions need to be reachable from the app so the conversation, reply and search screens can work.

The retrofit interface declares many endpoints, including sendmsg under appinbox, which PMActivity uses. It has no call for the communication history of a pair, for deleting one communication, for a reply, or for the mailbox search. The conversation activity and reply_activity are being filled in now. The conversation screen needs the thread as ConversationData, and the reply screen calls api.replymsg with the "InboxReply" map. So the interface has to expose these calls. Otherwise nothing compiles.

I'm following the existing pattern: form-encoded POST with the Token header and a FieldMap built by Constants.constructApiUrlMap from ApiUrlBuilder. Each call names its response model. ConversationData for the thread, DeleteIgnoreResponse for comdelete, ActionResponse for replymsg (the same type sendmsg returns, so reply_activity can inherit PMActivity's handling), and MailBoxParser for the search. The paths have to match the server. A test should check each method's path and response type and confirm the token goes in the header.